In ViewModelRefreshReference, the field that picks which method runs on the bound receiver is called `arity`, and the class comment has to warn that the name is misleading. The eight-argument constructor's parameters are named `component1` to `component7`, so a reader cannot tell which one is the receiver, owner, name or signature, or which one becomes the dispatch value. The field and parameters should have names that say what they hold, with no change in behaviour.

Right now the class keeps its own `int arity` field. The eight-argument constructor passes the real arity and `component1` through `component6` to the BoundFunctionReference superclass, then stores `component7` in the field. The single-argument constructor for ClassroomViewModel stores 16 there. `invoke()` switches on that field to decide which method to call on `this.receiver`. The field holds no arity at all. It is a selector. The superclass also takes an arity as its first argument, so two things carry the same name, and the class comment has to apologise for it. Renaming the field to `selector` and the parameters to receiver, owner, name, signature, flags, extra and selector makes the code explain itself, and the comment can then just describe it. I keep the values, the argument order to `super` and the switch cases exactly as they are. Only names change.

The field is public and final, so other code may read `arity` on this class. I need to search the project for such reads and update them. If I miss one that really wanted the selector, it would quietly resolve to the inherited member and change meaning instead of failing to compile. Callers of the constructors pass arguments by position, so they are unaffected. A test should build the ClassroomViewModel constructor and check that `invoke()` still calls `refresh`. It should also build the eight-argument form with a few selector values and check that each one dispatches as before.